The generated Retrofit API interfaces for the order endpoints (cancel, create, cs_list, profile, send_pay) declare their return types as an oddly named `rx.a_2` type. Callers cannot subscribe to these calls using standard RxJava, and the interfaces don't match how the rest of the client is meant to be used. Each method should return a proper RxJava `Observable` of its response model, so callers can compose and subscribe to order requests in the usual way. The same applies to the sibling controller API interfaces.

Right now every method in OrderformcontrollerApi returns `a_2<...>`, and the type comes from `import rx.a_2`. The name is unclear. It doesn't read as any type a caller would reach for, and it hides what these Retrofit methods really are: deferred HTTP calls that callers subscribe to. The annotations (`@POST("api/order/cancel")`, `@GET("api/order/profile")` and the rest) and the `@Query` parameters are fine. Only the wrapper type is wrong. The type arguments (SimpleResponse, SingleResponseOfOrderFormBO, PageResponseOfOrderFormBO) are also correct and stay as they are.

The fix is to import `rx.Observable` and make each of the five methods return `Observable<T>` with the same T. That is what Retrofit's RxJava call adapter expects. I could alias or wrap `a_2`, but that would leave the odd name in the public surface. A direct rename keeps the interface shape and the parameters exactly as they are.

The same substitution has to be made in the other controller interfaces: StorecustomerservicecontrollerApi, TaskcontrollerApi, UsercontrollerApi, and probably others. They all import `rx.a_2` the same way, and if any one file is missed it will stop compiling once the type is gone. Call sites that named `a_2` explicitly still need checking. Most probably chain on the returned value and only need a recompile. As for testing, the client should compile, and building each interface through Retrofit with the RxJava adapter should work. A mocked server call to something like `cancelUsingPOST` should then emit one SimpleResponse with the `orderCode` query parameter present.